The micro-class video detail screen no longer builds against the shared code. It calls the grid layout manager and the adapter through short names like `c()`, `r()`, `N()`, `b()` and `d()`. Its scroll-listener overrides and several utility calls also do not match what the shared scroll view and utility classes now provide. The sibling video-detail activities have the same drift.

The screen should compile again and behave exactly as before:
- two-column grid
- load-more at the bottom of the list
- no-network tip
- nine-item pages
- absolute video URLs
- loading popup always dismissed

The calls should be readable, standard RecyclerView and project-utility calls.

Right now `MicroClassVDActivity` talks to `GridMeasureLayoutManager` and `PublicClassAdapter2` through names whose meaning is unclear: `c()`, `r()`, `N()`, `b(LinearLayout.VERTICAL)` and `adapter.d()`. From how they are used, I read them as follows. `r()` compared against `N() - 1` is the last-visible-position check against the item count. `b(...)` with a vertical constant sets orientation. `d()` after the list grows is a data-set-changed notification. The anonymous `ListenedScrollView.OnScrollListener` overrides `onScroll` and `onScrollStopped`. The utility calls are `UiUtils.showTip`, `UiUtils.dismissLoadingPopup`, `UrlBuilder.appendParams` and `UrlBuilder.buildFullUrl`. None of these line up with the names the shared classes expose, so `@Override` and the helper calls break the build.

The cause is naming drift, not a logic bug. The sibling activities each invented their own spellings for the same operations: `formatUrl`, `buildVideoUrl`, `buildUrl`, `join`, `setMode`, `onScrollStart`, `onScrolled`. So I am aligning every caller on one vocabulary rather than patching this file alone.

The mapping is:
- `findLastVisibleItemPosition()`, `getItemCount()`, `setOrientation()` and `notifyDataSetChanged()` are the standard RecyclerView members.
- The listener becomes `onScrollChanged` and `onScrollToBottom`, which are probably what `OnScrollListener` declares now, given the other activities converge on them. I still need to confirm against the interface itself.
- `UiUtils.showTipWithIcon` and `UiUtils.dismissPopup` replace the old tip and popup calls.
- `UrlBuilder.appendParam` builds the query.
- `StringUtils.toAbsoluteUrl` turns a relative `getRealUrl()` into a playable address.

The alternative would be to add alias methods with the old short names on the layout manager and utilities. That would keep the unreadable calls alive and leave each activity with its own dialect, so I am not doing it.

The bare `c()` call at scroll state 0 is the awkward one. Its return value is discarded. I map it to `getSpanCount()`, as the other activities do, and keep the call in place. I am not deciding now whether it has a side effect worth keeping. One of the sibling files had a comment claiming it remeasured the layout; that claim is dropped there, and I should not repeat it here.

Beyond that, the `onScrollChanged` body stays exactly as it is. The `onScrollToBottom` override stays empty, as `onScrollStopped` was. The bottom check keeps its exact bound: last visible position greater than or equal to item count minus one. It still sits behind the `canLoadMore` and `hasMoreData` branches, which I do not touch.

Several things must stay identical:
- The parameter order and literal pageSize "9" in the URL.
- The comment above the adapter branch, updated to name `notifyDataSetChanged()`.
- All three popup dismissals: after a successful parse, in the `finally` block, and in `onFailure`.

`initPlayerListeners()` and `refreshLayout.refreshComplete()` keep their current positions. The other callers move in step: `SearchTeacherClassVDActivity`, `PublicClassVDActivity`, `ClassPackdgeVDActivity`, and probably more screens that use these utilities. Each needs a look so that no old name survives.

For tests, the first bar is that the project compiles with `@Override` on the new listener methods. Beyond that, I want to pin down:
- Stopping the scroll with the last item visible, while `canLoadMore` holds, takes the load-more path.
- With no network and an empty `microClassList`, the view goes to EMPTY and shows the icon tip. With items present, only the "网络未连接" toast appears.
- The request URL contains specialId, videoId and pageSize=9 in that order before the common parameters.
- A relative video path comes out absolute in the `VideoItem`.
- The loading popup is dismissed on success, on parse failure and on request failure.